The HTTP client that fragments and services call to send API requests is named HttpClient2. The name is unclear and says nothing about its role. It should be called ApiClient everywhere it is used, so that callers read clearly and the client has one consistent name across the app.

Right now NewCoversFragment builds an HttpRequest with page and isNew. It sets it to send raw only when page is 1, then hands it to HttpClient2.sendRequest along with the app context and callback. The same pattern repeats in many callers: cover lists, topics, the KTV fragments, chorus lists, AppService, ShareDialog and SingerDatabaseManager. The class is being renamed to ApiClient. I'm doing it as a straight rename and not keeping HttpClient2 as a deprecated wrapper, because a leftover alias would keep both names in circulation.

Each caller only needs its import and its call site changed. Arguments and behaviour stay exactly the same, including the four-argument overload with a null parameter that KtvColumnDetailFragment and KtvColumnsFragment use. The class file itself and any other callers still need updating. A project-wide search for HttpClient2 should come back empty. The test that matters is that everything compiles and that requests like the page 1 raw send behave as before.